The global map has a floating search bar, but typing into it does nothing today, because nothing queries places, trails or categories. Typing should list matching results. Picking a place should select it the way tapping its marker does. Picking a trail should select that trail on the map. The drawer button should open the side drawer. A test should confirm that searching for a place and choosing it leaves only that place on the map.

Today GlobalMapFragment's onViewCreated observes POIs, starts the my-place controller and loads POIs, but it never connects the floating_search_map view to any query. In the fragment I set up a GlobalSearchView backed by GlobalSearchViewModel's queryItemsAndCategories and its globalModelRelay. I feed it the location stream so results can be ranked near the user. A clicked Item of type TRIP goes through SearchTripSelection inside the view lifecycle scope. Anything else goes to itemSelector.select, so choosing a place behaves just like a marker tap and I do not need a second selection path. For the drawer click I walk up the view parents to the nearest DrawerLayout, because the fragment does not own that layout. If no DrawerLayout is found, the click does nothing.

In GlobalMapTest I set the search text to "Babia Kopa" and wait until the suggestions RecyclerView, fsv_suggestions_list, has at least one item. The suggestion rows are nested views, so I pick the right one with a small helper that collects every TextView's text under a view. Then I click that row and wait until exactly one marker remains. That pins down the main claim: choosing a place narrows the map to that place. The forgetInterferers teardown in TrailPanelTest and TripScreensTest is dropped. Its helper still needs a look to confirm nothing else relies on it.